In the Topics news list, each section shows only its 4 newest items even though 5 are loaded. The separator row hides the fifth item. Tapping a row can also open a different article than the one shown. Every section should show all 5 of its items, and each tap should open the matching article.

At the moment populateList adds a section's items and moves sepPosition on by counter + 1. With 5 items that puts the next separator 5 rows later. The adapter serves row p from item p - 1, so the separator row takes the place of an item, and the section's last item gets covered. The click handler assumes the same stride. It subtracts section*5 after the one-row offset, which holds only while every section is capped at 5.

My fix is to append an empty ListViewItem at the end of each section. The next separator then covers that placeholder and no real item. sepPosition moves by items_xsection + 1, so separators sit at 0, 6, 12 and 18. For the click mapping I'll subtract separators.get(section) rather than a fixed stride, so the index follows wherever each separator actually sits. This is better than tuning the constant to 6, because a section might hold fewer than items_xsection items. I still need to check whether counter can be smaller than items_xsection there; if it can, positions and data would drift apart. The tests should pin down that each section shows 5 rows, that taps like row 5 open section 0 item 4 and row 23 open section 3 item 4, and that the new separator rows open nothing. The article tests' row numbers also need updating.